Several Robolectric test classes each define their own copy of the same two-pair French–German word file used to start the app: WordEditingTest, LifecycleAndAdsTest and MenuDataTest. StartTest writes the same values inline. If this sample ever needs to change, every copy has to be edited by hand and they can drift apart. The tests should all share one definition of this two-pair sample, so they always start from the same data.

Right now WordEditingTest, LifecycleAndAdsTest and MenuDataTest each declare a private static TWO_PAIRS array: "French", "German", "2", then chat/Katze and chien/Hund. StartTest passes the same seven strings inline to User.start. The assertions lean on this exact content. They check "Words in database: 2", the first pair "chat"/"Katze", and "German" in the rename editor. MenuDataTest also compares String.join("\n", TWO_PAIRS) plus a trailing newline against the saved file. A copy that drifted would break some classes and not others, in confusing ways.

Every one of these tests already starts the app through User, the package-private helper that starts the activity as Android does. So I'll put the single constant there, named TWO_PAIRS, with a short comment saying it is a WordLearn.txt of two French-German pairs. A separate fixtures class would be possible, but User is already the shared entry point and keeps the data next to start. Each class then drops its private field and refers to User.TWO_PAIRS. That includes the savedFile comparison in MenuDataTest and the inline literal in StartTest. Other test files probably hold the same literal too and still need a look. The values stay as they are, so no assertion should change meaning and the whole suite should pass unchanged. Arrays are mutable, so no test may write into the shared array; each current use only reads it.